The cache store and several other classes refer to RxJava types by unclear names (t_2, z_2) imported from io.reactivex.rxjava3.core. These do not match RxJava's real public API, so the code is hard to read and probably won't compile against the library. They should use RxJava's actual Observable and ObservableTransformer types.

Right now InMemoryCacheStore implements CacheStore<T> using an imported type t_2 for get, put and the observable field of CacheEntry. The same placeholder appears in the CacheStore interface, in CachedObservableProvider (together with z_2 for the transformer that retain returns), in the Room DAOs' live queries, and in SessionRecoverer. From how it is used, t_2 is plainly RxJava's Observable: cache() and onErrorResumeNext are called on it, and Room returns it for reactive queries. z_2<T, T> fits ObservableTransformer, since retain returns a lambda from source to Observable. I am replacing the imports and every signature with the real names instead of adding a type alias or a wrapper, because a rename keeps the behaviour exactly as it is.

Nothing in the logic changes. Expiry handling, the null-on-miss contract, and the nanoTime timestamp all stay as they are. Every implementer and caller of CacheStore, CachedObservableProvider.retain and SessionRecoverer has to move together, and other places that use the old names still need a look. A test should check that get returns null on a miss, returns the stored Observable after put, and that a second retain call reuses the cached stream.